The repost test in the media detail tests checks two unrelated things at once: that an expired link (answering 404) shares nothing, and that a photo falls back to a file handed to the media scanner when the media store refuses the entry. The fallback half, the store double's switch for refusing inserts, and the service test about stopping after its latest start should go. The expired-link check should stay, on its own and clearly named.

Today the repost test opens the detail screen with two items, an expired link and a photo. It taps repost on page 0 and asserts that no activity starts. Then it sets `refuseInserts` on `MediaStoreDouble`, taps repost on page 1, and waits for `ShadowMediaScannerConnection` to record a saved path whose bytes match the stub red.jpg. I am dropping that second scenario, probably because the storage fallback is not something the suite should pin any more. The test then needs only one item, so I open the activity with the single expired-link item and rename the test to say only what it checks. The one-second settle and the `assertNull` on the next started activity stay as they are. The page-0 comment becomes a statement that a 404 error page is not a photo to share.

Once the fallback scenario is gone, `refuseInserts` and its throw in `insert` have no user, so they go too, and `insert` always records the entry. The `ShadowMediaScannerConnection` import goes. I still need to check whether `Files`, `Paths`, `assertArrayEquals` and `UrlData` are used elsewhere in the file before I remove their imports. In the service test I remove `stopsOnceItsLatestStartIsDone` along with the imports only it used (the broadcast receiver types, `LocalBroadcastManager`, `RuntimeEnvironment`, the list types and `assertTrue`). The remaining test must still compile and pass.